The extension used here to turn an inch value into a whole-inch-plus-fraction string is named `convertCmToFtInchString`, but it works on inches and returns inch-fraction text, with no centimetres or feet involved. The name should describe what it actually does, so callers stop misreading the units.

In `MeasurementInputView`, `splitDoubleViaStringViaSpace` takes a length already in inches. It calls `convertCmToFtInchString()` from `co.InchFractionFormat` and splits the resulting `.text` on a space. If there is only one token, it returns that token with "0" as the fraction. The helper's name suggests a cm-to-feet/inches conversion, while this caller treats its output as whole inches plus an inch fraction. Someone reading the name could "fix" the caller by converting the input to centimetres first, which would break the values.

I'm renaming the function to `toInchFractionText`, which matches the sibling `inchFractionStrings` and `inchFractionValues`. I'm not wrapping it in an alias, because that would keep the misleading name alive. Behaviour should stay exactly the same: same `.text` field, same space-separated format, same single-token case. The definition in `InchFractionFormat` and every other call site probably need updating too, so I'll search the project for the old name. A test should pin down the split for a whole number and for a fractional inch value, so any output change from the rename shows up.